The live worldgen registry snapshot compilation has no way to be set up. There is nothing that binds it to a frozen registry access and a per-compilation capture context, and nothing that opens the compilation start phase. Each compilation should begin with these bound and the start phase entered. A failure at that step should surface as a structural failure.

Inside V9EffectiveWorldgenRegistrySnapshotCompiler, the nested LiveCompilation class declares its state, including registryAccess, captureContext, and the IdentityHashMap of capturedRegistries. Nothing sets up that state, so a compilation cannot begin against a specific RegistryAccess.Frozen and CaptureContext. I'll give it a private constructor that takes both. Each one gets Objects.requireNonNull with a descriptive message, so a missing argument fails at construction and not later in the middle of capture. The constructor then calls captureContext.enter with CapturePhase.COMPILATION_START and CaptureCoordinates.EMPTY.

Entering the phase in the constructor, and not leaving it to callers, means every instance starts out in the same phase. Because enter can throw StructuralFailure, the constructor declares it. Callers of the constructor will probably need to handle or propagate it, and that still needs checking. Tests should cover three things. Null arguments are rejected with those messages. After construction the context is in COMPILATION_START with empty coordinates. A failing enter comes out as StructuralFailure.